The top-up and transfer forms pass a bare number named spanCount (4, then 2 once prices load) into NominalAdapter. The price list is not a grid, so the name and the numbers hide what the value really picks, which is probably how the price items animate in. The forms should state that choice by name, so readers and maintainers can see which animation the loaded price list uses.

Right now the activity keeps a field spanCount set to 4. When the price load succeeds, it shows priceListBox, overwrites the field with 2, and builds a new NominalAdapter with it. The sibling forms install a plain LinearLayoutManager, and the Cinema form's comment calls the list a plain vertical list, so a span count means nothing here. The fourth constructor argument is probably the adapter's animation selector. I will check NominalAdapter to confirm. The literals 4 and 2 only work by matching whatever that adapter compares against.

I am keeping the same shape: an activity field that gets written just before the adapter is built. I rename it animationType, start it at ViewAnimator.RIGHT_LEFT, and set it to ViewAnimator.FADE_IN. I could drop the field and pass a constant inline, but keeping it limits the edit to renaming and naming the values. It also keeps any other read of the field working, though I still need to search for such reads. I also need to check that ViewAnimator's constants hold the values NominalAdapter expects. If FADE_IN is not what 2 used to select, the visible animation changes.

The same edit has to go into the GoPay, Transfer Antar Bank, Link Az, Shopee and Cinema forms, each with the ViewAnimator import. A test should assert that the adapter built after a successful load receives FADE_IN.